The touchable sticker and text views in the editor fail when they come from a layout instead of code. An ImageTouchHandler or TextTouchHandler built with the context-plus-attributes constructor, which is what an inflater uses, has no gesture detectors, so enabling touch and dragging breaks. Dragging text also does nothing on screen, because the text is drawn where it always was and the transform never reaches the drawing. Views made either way should respond to gestures, and a drag on text should visibly move it. Tests should cover both cases.

At present ImageTouchHandler creates its scale, rotate and move detectors only in the one-argument constructor, and a doc comment says so. The (Context, AttributeSet) and three-argument constructors leave those fields null. TextTouchHandler is the same: a comment says the detectors are created only in the one-argument constructor, and onTouch uses all three. Any view inflated from XML therefore hits null detectors as soon as touch is enabled and an event arrives. I could document that limit further or require callers to construct in code, but an inflater always uses the attribute constructor, so the only real fix is to build all three detectors in every constructor.

The second problem is in TextTouchHandler. onTouch rebuilds mMatrix from scale, rotation and focus, but TextView's drawing ignores that matrix, so nothing moves. I plan to override onDraw to concat mMatrix onto the canvas before calling super.onDraw, and to call invalidate at the end of the matrix update so that a redraw follows each gesture.

In the gesture test I want two things pinned down. First, an ImageTouchHandler built from an attribute set that sets scaleType to matrix, as an inflater would build it, should get a bitmap, be laid out at 100 by 100 and have touch enabled. A down at (10,10) followed by a move to (40,50) should give a matrix whose MTRANS_X is 30. Second, a TextTouchHandler built from an empty attribute set with black "Hi", laid out at 200 by 100, should shift its drawn text 30 pixels right after a horizontal drag of 30.

For the text check I render the view into a 200 by 100 ARGB bitmap and scan columns for the first non-transparent pixel. That test needs native graphics mode, or Robolectric draws nothing. Measuring the leftmost column before and after the drag avoids depending on font metrics. It assumes the text starts far enough from the right edge that a shift of 30 still fits inside 200 pixels, which short text like "Hi" should allow.